The offline quality upload code checks the server's "standard over" response code as a bare 506 in several places: the offline service, the focus service, the focus manage upload and the focus problem upload. The meaning of 506 is unclear at each site, and a future change could update one check and miss the others. Every place should refer to this code by one shared, clearly named definition, with no change in behaviour.

In NewQualityOfflineService there are two failure callbacks. Each compares error.getErrorCode() against the literal 506. A non-506 error posts a failure event with the message, and 506 calls postDeleteDirtyEvent instead. The comment above the first check explains that case, but the number alone does not say which server condition it means. The same literal appears in the sibling upload classes, so the meaning is spread across files. I'll point all of these checks at a named constant in HttpResponseCode in the common constants package. The name ERROR_CODE_QM_TASK_STANDARD_OVER describes the quality-task condition, and having one shared definition is better than adding a local constant in each class. I need to confirm the constant's value is 506, or else every branch changes meaning.

Nothing else about the control flow changes. The null check on error stays as it is, the != comparison stays a !=, and the failure and dirty-event branches stay the same. The other literals in sibling classes (501 to 505) are left alone for now. A test should confirm two things: an error code of 506 still triggers postDeleteDirtyEvent in both callbacks, and any other code still triggers postFailureEvent.